The ad loader's preload and banner code calls the ad manager by names the manager does not provide: one asks how many ads are ready for a placement, the other loads a default-size banner. Those call sites cannot compile, so the manager needs to answer under those names without changing its existing behaviour.

AdManager already has the behaviour these callers want. resolveCode(placementId) gives the count of ready ads for a placement, and hasAds is true when that count is above 0. requestSizedAd loads an ad at the default size when no size is given. The ad loader's preload and banner paths use other names, so the answer is thin forwarding members, like the existing attach that wraps requestAd for the news list. Renaming or duplicating the logic would break the callers of the current names. The preload name, getTimeout, is odd for a count, and its doc comment has to say what it really returns.

The banner forwarder passes placementId, host, owner, listener and callback through and leaves the size argument at its default. It returns the HostCallback from requestSizedAd unchanged. owner and listener stay nullable, as the loader may pass null. A test should check that getTimeout equals resolveCode for the same placement, that hasAds agrees with whether it is above 0, and that loadBannerInto gives the same result as requestSizedAd called with the default size. The call sites in the loader still need a look to confirm their argument order matches.